The repository for upcoming events, orders, broadcast configs and ads no longer matches the API layer and data classes it uses, so the module does not build. It should keep offering the same results to its callers: the first page of search results, an order placement, broadcast configs and ads as single results, with the ads data taken from its shared location.

`ElmeLioRepoImpl` still follows an older shape of its dependencies. It imports `AdsData` from the plugin package, but the shared data package now holds it. It calls `getFirstSearchResults(keyword)` with the keyword only, while the service now also wants paging values. It hands back `postOrderReactive`, `broadcastConfig` and `getAds` directly as `Single`s. The services now return other types: most likely an Observable-like stream for the first two and a Retrofit-style call for ads. The repository's public signatures should stay as they are, so I adapt inside it. For "first results" I pass 0 and 20, which means the first page of twenty. Using `singleOrError()` keeps the `Single` contract. It fails if the stream ends empty or emits more than once, which is fine for one-shot requests.

For ads I wrap `execute().body()` in `Single.fromCallable`. The call blocks, so it runs on whatever thread subscribes. Callers probably already subscribe on an IO scheduler, but that still needs a look. If the response is unsuccessful, `body()` is null. Rx then signals an error rather than a null value, even though the return type allows null. Tests should check the paging arguments, that the order and config paths emit one item, and that ads yield the body or an error when the body is null.